Tapping the support email address in the library footer's copyright text does not open a message to that address. The mail intent carries no recipient or type, so at best a generic share flow opens, or the app may crash when nothing can handle it. Tapping the address should open a mail app with that address filled in, and do nothing harmful when no mail app is installed.

Today CopyrightText builds an Intent with ACTION_SEND on every composition and, when the Clickable link annotation for the email is tapped, calls context.startActivity on it as is. That intent has no data, no extras and no MIME type, so it never tells any handler which address to write to. It is probably not what the user expects, and if nothing resolves it, startActivity throws ActivityNotFoundException, which would take down the app from a simple tap.

I switch to ACTION_SENDTO and attach a mailto URI built from the same email string that is shown, set in the link listener where that value is in scope. SENDTO with mailto is the form that resolves only to mail apps and carries the recipient in the data, so I don't need EXTRA_EMAIL or a type. I wrap startActivity in a try that catches ActivityNotFoundException and quietly ignores it, since there is nothing useful to open on such devices. The intent is still built per composition, and the comment above it should describe the mailto addressing. A test should check that tapping produces an ACTION_SENDTO intent whose data is mailto plus the displayed address, and that a missing handler does not crash.